The subscribe screens still pass around a local product-detail wrapper class, and several copies of it live in different packages. The aim is to use the Play Billing library's `ProductDetails` type directly throughout the purchase flow, so that the basic and pro subscribe buttons compile and work against one consistent product type.

Right now the click listener for the basic/pro screen reads `activity.basicProduct` or `activity.proProduct` as a `billing.ProductDetail`. It hands that value to `activity.subscribeProduct` only when it is non-null, so a tap before the product loads does nothing. Other listeners import a `ProductDetail` from differently named packages (`product`, `products`, `billingmodel`). The activity itself is moving to `com.android.billingclient.api.ProductDetails` for its fields, for `onGetSkuDetails`, and for `subscribeProduct`. So this listener has to declare its locals with that type as well, or the assignments no longer type-check.

I'm keeping the edit narrow. I swap the import and the two local declarations and leave the null check and the "tap does nothing until loaded" behaviour as they are. The odd `ol.h0_2.k` parameter check stays as it is for now. Its meaning is unclear, and sibling files are moving to `kotlin.jvm.internal.Intrinsics`, which probably deserves its own look. Other callers of `subscribeProduct` and users of `productId` on the new type still need checking. A test should pin down two things. A tap with a null product must not call `subscribeProduct`. A loaded basic or pro product must be passed through to it unchanged.